On the More screen, two things do nothing today. Tapping the settings icon does not open Settings. The module/site switch action opens no dialog. Both were stubbed out while their targets did not compile. Settings is where users reach their profile and the About page, so those flows are cut off too. I want the settings icon to open Settings again. I want the switch action to open the global switch dialog for users who have the SCOPE_VARIABLE permission and the site switch dialog for everyone else, matching the title logic the screen already uses.

In MoreFragment, invokeSettingActivity has an empty body. Its startActivity call for SettingsActivity is commented out with a note that it waits on SettingsActivity building. globalSwitch is in the same state. The branch that chooses between GlobalSwitchDialog and SiteSwitchDialog and shows it is all commented out, and so is the GlobalSwitchDialog import. So both entry points are silent no-ops, and everything reached through Settings, such as the profile and About screens, is unreachable from More.

The fix is to bring back the real code now that the dependencies compile. In globalSwitch I keep the existing condition, Util.checkPermission("SCOPE_VARIABLE"). The comment there says setUpSelectedModule uses the same check for its title, and the dialog must follow the same flow as the title shows. I keep the result typed as BaseBottomSheetDialogFragment so either dialog is shown the same way through requireActivity().supportFragmentManager. For settings, a plain Intent to SettingsActivity is enough. To get SettingsActivity compiling, I comment out its own uses of AppSwitchBottomSheet and ModuleSyncActivity, which do not build yet, so its app-switch row does nothing for now. It also needs the onViewClick signature with a non-null View, the capitalized import and the new image-load call. That is the other work that has to land together with this.

The tests should walk the real path: sign in, open More, click settingsIv, and land in SettingsActivity. From there, the profile row should open ProfileActivity, which loads the user's details from the server. The About entry should open AboutUsActivity showing the app name and version. A test for the More list opening a tab in MoreActivity guards the rest of the fragment. The switch dialogs probably deserve a test for each permission state later.